The podcast list screen misbehaves in several ways. If it is stopped before its audio and cache services answer the bind, those connections are never released, and the next start does not bind again. Opening the list afresh while the service is playing another track of the same list jumps playback back to the first track. An unknown status name in a playlist error broadcast crashes the screen. The cache sync can read a playlist that changes halfway through a pass. The app's broadcast receivers should also be registered for the app's own broadcasts only, as Android 13 expects.

In onStop the list activity unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are set in onServiceConnected, not when bindService is called. If the activity stops between the bind request and the callback, nothing is unbound, so the connection stays registered. serviceBindRequested and cacheBindRequested also stay set, because they are cleared only inside those guarded blocks. The comment there already says that resetting both flags is what lets the next onStart bind again, so a quick stop leaves the screen unbound on its next start. I'll guard each block on the requested flag. A bind that was asked for always has to be undone, whether or not it has answered yet.

On the first connection that has a playlist, the audio connection's onServiceConnected calls playTrack(0) whenever needsCurrentTrackScroll is set. It then clears the flag so updateAdapter skips its own check. But that skips the condition updateAdapter would have applied, so a fresh list screen restarts the service at track 0 even when it is already playing track 1 of the same playlist. I'll make the connection apply that condition itself: play track 0 only if the service is stopped, or if it is paused and this.playlist does not match audioService.getPlaylist(). The flag is still cleared either way. The || and && group as stopped, or paused-and-different. That is the grouping I want, so a playing service is never interrupted.

CacheSyncTask runs in doInBackground and reads Podcast32911.this.playlist over and over: for matches, for size, and for each getItem. If the main thread swaps the playlist mid-pass, count can come from one list and items from another. I'll take the playlist into a local once at the start of the pass and use that local for matches, size and getItem in both branches. The fields audioService and audioCacheService are still read directly, as the class comment says. Reloading the list is the job of the next pass.

In PlaylistManagerReceiver, PlaylistStatus.valueOf throws IllegalArgumentException for a name that is not a constant, and nothing catches it, so the receiver crashes. I'll start from PlaylistStatus.NONE and keep it if valueOf throws. The switch only acts on the error cases such as ERROR_SAVING and ERROR_LOADING, so NONE probably just falls through, but I still need to check the rest of that switch.

Four receivers here call registerReceiver directly. On Android 13 and later a runtime receiver should say whether it is exported. These receivers only listen for the app's own broadcasts, so I'll route them through the base activity's registerAppReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it calls plain registerReceiver. The episode activity needs the same two fixes, receiver registration and unbinding on the requested flags, and its comment about a null binder reference has to change to say that onStop still unbinds it.

For tests, I want one that builds the list activity, creates and starts it, and stops it before the binds answer. The count of bound connections should return to where it was. Starting it again and pumping should leave two more connections. Another test should move the service to track 1, build a fresh list activity, and check that track 1 is still playing and that the only track changes were 0 then 1.